When the sign-in answer says Ann is the company's admin (user type "S"), the app sets the in-memory admin flag but keeps nothing. On the app's next start the flag comes back false, so admin-only behaviour disappears, such as which post templates show on the create-post configuration screen. The admin status should survive a restart. The screen test should reach admin status through a real sign-in answer rather than by setting a static field.

In MAColleaguesCache, when the merged colleague is the signed-in user and user_type is "S", only Engage.isAdmin is set to true. The start path probably reads is_admin back from preferences, in BaseActivity.loadCredentials, but nothing ever writes that key, so a cold start loses the flag. I'll commit is_admin = true to PulsePreferencesUtility next to the in-memory assignment. This stays inside the same guard, which still checks against the id colleagueTemp had before the merge. I'm keeping the existing rule that the flag is only ever set to true and never reset, and I'm not adding an is_admin = false write. Changing the reset behaviour is a separate decision.

The CreatePostConfigurationScreenTest currently forces Engage.isAdmin = admin after landing on the feed. That bypasses the real flow and hides this bug. Instead, open(admin) will set serverVersion "15.6" itself and sign in. For the admin case it adds Ann through the server store with the admin flag set, so the sign-in answer carries her user type. It also adds both the non-admin and the admin post template. The @Before setup moves into open(), since the sign-in now depends on the admin parameter and no longer fits a shared fixture. The test should show the admin-only "Store closure" template for the admin and hide it for a non-admin. The existing @After that checks for no admin and no alerts stays.